Several Robolectric screen tests each carry their own private helper that puts text into an EditText by view id. These are RegisterActivityTest, LoginActivityTest and PasswordScreensTest. The copies are identical apart from their parameter types, and each test class also imports EditText only to support that helper. The copies can drift apart, and every new screen test would need yet another one. Typing into a field should be a shared test action, available next to the existing tap and start helpers. The tests should then read the same way across screens and keep the same behaviour.

Right now RegisterActivityTest declares a private static type(RegisterActivity, int, String). It casts findViewById(id) to EditText and calls setText. LoginActivityTest has the same method typed to LoginActivity. PasswordScreensTest has one taking android.app.Activity. The body is the same everywhere. Meanwhile the tests already go through Host for start, tap, consented and dialogView. Typing is the one screen interaction each class reimplements.

I'll add a public static type(Activity screen, int id, String text) to Host, beside tap. It takes a plain Activity, so one signature covers RegisterActivity, LoginActivity, SetNewPwdActivity and UpdateLoginPwdActivity. The body stays findViewById plus setText. I don't want to change semantics: no focusing, no key events, no Robolectric idling. The assertions on Toasts.latest() and server.password still hold with exactly what the private helpers did. Host will use the fully qualified android.widget.EditText so its imports don't change. I still need to check whether Host already imports it.

Every call site in the three test classes then becomes Host.type. The private helpers and the now-unused EditText imports go away. CheckBox stays imported where setChecked is still called directly; folding that into Host too is a separate decision. A bad id or a view that isn't an EditText still fails with an NPE or ClassCastException, as before. The proof is that the existing register, login and password flows pass unchanged. For example, "Abc12345" still has to end up as the stored password for 13700000000 after the mismatch and format-toast steps.